A dynamic's detail screen is needed that shows the dynamic, with its pictures and like, above its comments, the same way a post's detail shows the post. Today a detail list row can only carry a post or a comment. That leaves no way to make a dynamic the header of the list.

Today DetailItemModel is the row type of a detail list. Type 1 is the header and type 2 is a comment. The header is either the post (ugcModel, a PostModel) or the replied comment (commentInfo). A row also carries a hasComment flag. The new dynamic detail activity reuses NoteDetailAdapter and the detail list. Its header is a DynamicInfo, which has its own user, content and like fields, so it does not fit into the PostModel slot.

I would rather not convert a DynamicInfo into a PostModel. That would mean copying fields across and losing some of them. Instead I add a third optional field, dynamicInfo, with a getter and setter, and update the class comment to say the header can also be the dynamic. The type codes stay as they are. This means the adapter probably still needs a look: when a type 1 row holds dynamicInfo rather than ugcModel, it must bind the dynamic, and it must not hit a null post. A test should check that a header row built from a DynamicInfo returns it unchanged while ugcModel stays null.